The screen-size reporting that runs after view or metrics changes expects to read the ad's lazily built rectangle snapshot, binding and view model under its own names. AdViewModel does not provide the snapshot under that name, so the reporting cannot work until it does.

Today AdViewModel exposes the lazily built rectangle snapshot only as lazyTracker, created through LazyTrackerInitializer. That initializer builds an AdRectSnapshot scaled by display density. ScreenSizeReporter now reads the snapshot under the name screenMetrics, so the view model has to offer it there. MraidUiView does the same for the binding and view model, adding rootLayout and adState. Renaming lazyTracker would break the existing callers that cast lazyTracker.getValue(), such as the screen rectangle update in MraidUiView. So I am keeping it and adding screenMetrics as a final alias to the same Lazy instance.

The alias must be assigned right after lazyTracker and before startLoading() queues tasks. The comment there warns that those tasks get `this` and may run at once on another thread. Because both names share one Lazy, the snapshot is built only once. A test should check that screenMetrics and lazyTracker are the same object and return the same AdRectSnapshot.